The hint images for the next player in JalveToFragment still come from BitmapLoader in app.backup2. Card artwork elsewhere (the market card list, the objectives groups and the match event screens) is being moved to CardThemes in app.squad, so that each player colour maps to its theme bitmaps in a single place. This fragment should load its hint bitmaps the same way, so that it shows the same small themed image as the other screens. Its current behaviour should not change: the per-branch slot logic stays, and an Error thrown while setting a bitmap still leaves the slot blank.

The fragment shows hints about the next player in several branches: when jalveToCounter.value is above zero, in the case 4 branch, in the branch where a slot other than playerSlots[2] is shown, when nextPlayer.isIconLeague is true, and in a case 2 branch further down. Each branch calls AppServices.prepareImageCache(), then BitmapLoader.loadPlayerImage(nextPlayer.color), then sets the result on playerImages[0] inside a try that catches Error. The call sites elsewhere are moving from BitmapLoader to CardThemes, which means this file is one of the places still using the old loader.

The callers elsewhere are split. The card list's dark overlay uses getSmallBitmap, while the objectives cover and the match event outlines use getBigIcon. These hints fill a small player slot, so I pick CardThemes.getSmallBitmap(nextPlayer.color). It takes the same colour argument loadPlayerImage took, so every branch keeps its structure. I keep the prepareImageCache() call before each load and the try/catch around setImageBitmap exactly as they are. The comment says a thrown Error is swallowed so the slot stays blank. That still matters if getSmallBitmap can fail, and its behaviour for an unknown or unthemed colour probably still needs a look. The BitmapLoader import is swapped for app.squad.CardThemes.

Once every caller has moved, I should look for any remaining users of BitmapLoader and whether it can go. A test should check that each hint branch sets, on playerImages[0], the bitmap getSmallBitmap returns for nextPlayer.color. That covers a positive counter, case 4, the branch where a slot other than playerSlots[2] is shown, the icon-league case and case 2. It should also check that an Error thrown while setting the bitmap still leaves the slot blank instead of crashing.